The complete type evaluation gets a reference's type wrong once an equality check involves it. For `function g(a: number, b: string) { if (a == b) {} a; }`, the `a` after the `if` should still be `number`. Comparing a value with one of another type tells us nothing reliable about it, so its declared type should stand. Otherwise completion, inspections and navigation downstream work from a wrong type.

The evaluation processor already narrows a reference inside a typeof check's branch. The existing test pins that: `x` inside `if (typeof x === "string")` is `string`, and after the block it is back to `string | number`. Equality is probably treated as a narrowing condition the same way, with the compared value's type carried into the flow. A loose `==` between a `number` and a `string` can hold (`1 == "1"`), so narrowing `a` toward `string` or intersecting the two types is wrong. The empty then-branch merges with the fall-through path, and that merge should give back the declared type. I'd rather not drop equality narrowing outright, because comparisons against same-typed literals may legitimately narrow. Instead, when the other operand's type doesn't share anything with the reference's type, the reference keeps its declared type. Where exactly that decision sits in the flow analysis still needs a look.

For the test I'm extending the typeof test in `JSCompleteTypeEvaluationProcessorTest` by adding a second function `g` to the same file. The references are filtered to those whose parent is a `JSExpressionStatement`. That skips `x` under `typeof` and `a` and `b` inside the comparison, so the third match is the trailing `a`, and I expect `number` for it. The class doc gets a clause about equality with a value of another type.